Paging in the search results list misbehaves. Once a new search replaces the list, the scroll check no longer follows the list that is on screen. After a layout pass, the list also keeps asking for more pages even when the user hasn't scrolled and the last page has already loaded. More results should load only when the user scrolls down near the end of the current list.

Today the adapter checks whether the RecyclerView has a LinearLayoutManager and, if it does, captures that manager once in a final local. The scroll listener then uses that captured manager for getItemCount and findLastVisibleItemPosition. If every search installs a new layout manager, as seems to happen, the listener goes on reading the old, detached one. I'll read getLayoutManager() from the RecyclerView passed into onScrolled on each call instead. The outer instanceof check only guards adding the listener, so a later manager is probably still linear, but that is worth confirming.

The second issue is that RecyclerView calls onScrolled with (0, 0) after a layout. When few items sit under the threshold, that call satisfies totalItemCount <= lastVisibleItem + visibleThreshold, so onLoadMore fires even though nobody scrolled. I'll require dy > 0 before checking the loading flag. Tests should show that a new search still pages when scrolled down, and that no extra load request is made when only a short result list is laid out.